The map builder's key-taking methods (containsKey, get, getOrDefault, remove) declare their key with an unclear one-letter type, androidx.compose.runtime.k. Callers can't tell what key they should pass. The signatures should name the real key type, CompositionLocal, so lookups and removals read plainly and type-check against the public Compose API.

Right now LocalMapBuilder types the key of containsKey, get, getOrDefault and remove as androidx.compose.runtime.k and hands it straight to root.entries. The name says nothing, and it ties this class to an identifier that means nothing to anyone reading it. The keys are really composition locals, so I want the signatures to say androidx.compose.runtime.CompositionLocal. The bodies stay as they are: they still delegate to root.entries, and remove still returns null when the key is absent.

The subclass CompositionLocalMap overrides the Object-typed Map methods, checks instanceof, casts, and calls these super methods. Its checks and casts have to move to CompositionLocal in step. Otherwise the super calls won't resolve, or a key of another type might not be reported absent without a ClassCastException. Other places that pass one-letter locals, like DispatchFunction reading density, should probably use the public accessors too, and I need to check the rest of the project for leftover references to k. A test should show that a non-CompositionLocal key gives false or null, or returns the caller's default unchanged from getOrDefault, and that a real local round-trips.